BoardWidget still refers to the balloon-tail type and collection API in their old form, GlyphRange and tails.count. Those no longer line up with the renamed range type, Range3, and the list API, which exposes size, used elsewhere in the project. The widget needs to compile and behave as before against the updated API: drawing tails, dragging tail ends, and hit-testing near tail ends.

BoardWidget touches balloon tails in three places. One is the paint loop that strokes each tail rectangle in red, scaled by zoom. Another is the drag handler that reads the selected tail via action.selection.getTail(action.selectedIndex). The last is the hit test that measures clamped distances from the pointer to each tail's first end. Each of these declares its tail as GlyphRange, and the loops bound themselves with tails.count. The range type and the tail collection have moved to a new shape, so these references have to follow: the type becomes Range3 and the loop bound becomes tails.size. Because it is only a rename, I keep the field access (first.x, second.y) and all the logic as it is, and I don't add a wrapper or a count alias on the collection.

The loops still run from 0 while below the length, so the bounds don't change. I still need to check that getTail on the selection type now returns Range3 and that first and second keep the same meaning. A test should pin down that tails still draw, still drag by the right end, and still hit-test the same as before.